The URS SDK callbacks across the login tasks name their parameters inconsistently. In the Twitter token task this is actively misleading: the second `onError` argument is called `code` even though it is not the error code, and the real code arrives as an anonymous `p2`. Anyone reading or editing this handler could easily report the wrong value. The callback parameters should carry meaningful names that match the other URS tasks, so the error code is unmistakable, and logging and error reporting should behave exactly as they do now.

In `TwitterUrsTokenTask`, the `onError` override names its second parameter `code` and its third `p2`. The body correctly treats the third argument as the error code: it maps `p2` through `LoginErrorMessages.getGoogleErrorMessage`, falls back to `account_twitter_login_internal_error` when the result is empty, and passes `p2` to `innerCallback.log`. The log line prints the second argument under the label "p1" and the third under "code", which is also right. Only the names are wrong, and the misnamed `code` is a trap for the next edit. `onSuccess` uses `p2` for its last argument.

I'm renaming the parameters positionally to `api`, `type`, `code`, `msg`, `description` and `extra`, matching the names I'm using in the Phone and Mail tasks. Each use in the body then switches to the new name that refers to the same argument. I considered keeping the old names and adding comments, but the existing comment already has to explain what "p2" means, which shows the naming is the problem. After the rename I can reword that comment to simply call it the error code. The log labels stay as they are, so anything that reads the log output sees the same fields in the same order.

Behaviour must not change. A test should feed distinct values for the second and third `onError` arguments and check that the third reaches `innerCallback.log` together with its mapped message. It should also check that an unmapped code falls back to the internal-error string, and that `appid` and `devMessage` are still recorded. Two things probably need a separate look rather than being folded into this rename: the "GoogleUrsTokenTask" tag in the Twitter success log, and the use of the Google message mapping here.